Our Robolectric test classes (StartTest, SystemTest, TasksTest and others) each carry their own copy of the same plumbing. Each one starts the stub backend and points the app at it through the StubBackendInterceptor system property, then clears that property afterwards. Each one also repeats private helpers for typing into an EditText, idling the main looper, and waiting on a condition while network answers come in. These copies have started to drift, for example in how a TextView's text is read. I want one shared place for this so each test class only describes its screens and flows.

In StartTest, the @BeforeClass method is named startBackend. It calls StubBackend.start() and sets StubBackendInterceptor.PROPERTY to the backend's url. The @AfterClass counterpart shuts the backend down and clears the property. Lower in the class are private helpers: type(activity, id, text) casts the view to EditText and sets its text, and idle(duration) calls idleFor on the main looper's shadow. waitFor spins the main looper, sleeping 10 ms between passes, until a BooleanSupplier holds, and throws "timed out" after 30 seconds. SystemTest and TasksTest hold near-identical copies, and SystemTest adds a text(activity, id) reader. Nothing is wrong with any one copy. The problem is the duplication, which lets small differences creep in between classes.

I plan a final utility class, Screens, in the support package. It holds static helpers: startBackend() and stopBackend(backend), idle(), idle(Duration), waitFor, and the view helpers. Each test class then static-imports Screens.*. I prefer static helpers over an abstract base test class. The backend has to be static per class for @BeforeClass to work, and a static import keeps call sites such as waitFor(...) and type(...) reading the same as now, so test bodies barely change. startBackend returns the StubBackend because StartTest still needs backend.store to read its first user row.

One catch with the static import is name clashes. StartTest's own @BeforeClass and @AfterClass methods are called startBackend and stopBackend, and they would shadow the imported helpers, so the calls to the shared ones would not compile. I'll rename them start() and stop(). The order also matters. The property must be set before the application builds its network clients. That already happens in @BeforeClass, and I'll note it in the helper's doc comment. The shared waitFor should keep the 30-second limit and the idle-and-sleep loop. The helpers that stay private to StartTest (nextStartedIs, accountManager) still need a check against the new names so nothing shadows or collides.

After this, StartTest drops its imports of Looper, EditText, BooleanSupplier and StubBackendInterceptor. It still imports Duration, which is probably still used at call sites of idle(Duration). SystemTest and TasksTest need the same edits, and TasksTest also loses its local account setup in favour of a shared signIn. There is no new behaviour to test. The existing suites running unchanged against the stub backend confirm the move, in particular that the property is cleared between classes and that each class's backend starts and stops correctly.